After the main activity is recreated, for example after a configuration change or when the process is restored, the bottom tab navigation can show duplicate or stale fragments. The activity should reuse the recent-files, app-manage and settings fragments the system has already restored, not lose track of them.

When the activity is recreated, `initFragments` grabs the support `FragmentManager` and sets up the bottom navigation bar. Meanwhile the fields `mHDRecentFileFragmente`, `mAPPManageFragment` and `mHDSettingFragment` start out null again. The fragment manager, though, still holds the instances it restored. The tab-switching code probably creates new fragments when it finds those fields null, so the old ones stay attached alongside the new ones, and they overlap or get missed when tabs are hidden.

Before the navigation is built, I'll walk `mFragmentManager.getFragments()` and assign each restored instance to its field by type. `mAPPManageFragment` takes the plain `Fragment` and needs no cast. I'm matching on type rather than on tags because I'm not sure tags are used when the fragments are added. On a fresh start the list is empty and nothing changes. A test should rotate the device on each tab and check that exactly one fragment of each type is present and the right one is visible.